Call history entries misbehave in several ways. Sorting calls that never got a start time can produce an inconsistent order, or fail outright. A caller address without an "@" crashes when its domain is requested. A caller such as "sip:alice@host:5060" reports the user name "alice@host" instead of "alice". A very long span between start and end gives a wrong duration. Calls should sort newest first with unstarted calls last, hostless callers should yield no domain, the user name should be just the user, and durations should be correct.

Today `compareTo` orders by `getTimestampInit()` descending, but only when both values are positive. Otherwise it returns 0. That breaks transitivity: a call with timestamp 0 is "equal" to every other call while those calls are not equal to each other. Java's sort can then throw its contract-violation error or give an arbitrary order. I'll compare the two longs directly with `Long.compare(another..., this...)`. A zero start then simply counts as the oldest and lands at the end of a newest-first list, and the ordering is total. I'll note that reasoning in a comment.

`getDomain` checks only that the caller is non-empty, then takes `split("@")[1]`. A caller with no "@" has no index 1, so it throws. I'll require that the caller contains "@" and return null otherwise. Code that matches this domain against the account domains then has to handle null. The controller needs a guard so that a hostless caller matches no domain. `getUserName` has a different bug: when the part before "@" holds a scheme, it splits the whole caller on ":" rather than that part, so "sip:alice@host:5060" yields "alice@host". Splitting `callerSplit[0]` instead gives "alice".

In the duration calculation, the `(int)` cast binds to the millisecond difference before the division. A difference beyond the int range overflows before it is turned into seconds. Dividing first and casting the result fixes this. The 1000 to 91500 example still gives 90 s.

Tests should cover sorting a list that mixes zero and non-zero starts, a caller with no "@", the scheme-plus-port user name, and a long duration.